In the grid setup and back-press handler of MoreLikeThisFragment, two local variables have vague names: `item`, which holds a grid item decorator, and `activityVisible`, which holds the activity cast to DashboardBaseView. These names mislead readers about what the values are. They should be renamed to describe their contents, with behaviour unchanged.

In the fragment's setup, a GridLayoutItemDecorator is created, configured with spacesItemDecoration(25, 2) and attached to rvGridView. It sits in a local called `item`, which reads like an adapter element or a Data entry, and `list` and `homeViewAllAdapter` are built right next to it. In the ivBackPress click listener, the activity is cast with a safe `as?` to DashboardBaseView and stored in `activityVisible`. That name sounds like a Boolean, yet the value is the dashboard view itself, and only after that is `navigationVisible` read from it. I want names that say what each value is: `itemDecoration` and `dashboardBaseView`.

This is a pure rename of two locals. The spacing arguments, the order of calls, the nullable cast and the access to navigationVisible all stay the same. Both variables are scoped to their blocks, so nothing else in the project needs to change. I keep the stray semicolon and the bare property read as they are, so the change is only about naming. No new test is needed. Existing behaviour, meaning the grid spacing and the back navigation, should simply still work.